In the group share list, and in the group search results list, recycled rows sometimes show another post's data. When a post has no sender name, the "from" line keeps the name and time of whichever post the row showed before. When it has no sender avatar URL, the previous post's picture stays visible. When the comment or like count is empty, the old number remains. This misleads users about who posted what and how popular it is. Each row should show only its own post's data. Missing fields should appear blank, and a missing avatar should show the default logo.

In getView of GroupShareAdapter, the holder's views are only written when a value is present. tvFromWho is set only when getFromWho() is non-null and non-empty. ivLogo is loaded through ImageLoader only when getSenderAvatarUrl() is non-null. tvMsgCount and tvThumbCount are set only when getComentCnt() and getPraiseCnt() are non-empty. A recycled convertView therefore keeps whatever the last bound row put in those views. The existing comments even say so. The fix is to give every conditional write an else branch that resets the view, and to update those comments.

For text fields, setting an empty string is enough. The avatar is trickier. Setting a default drawable alone is not sufficient, because an ImageLoader request started for the row's previous item may still be in flight and could overwrite the logo once it finishes. So I call cancelDisplayTask(holder.ivLogo) first and then setImageResource(R.drawable.default_logo). I could instead route a null URL through displayImage and rely on the options' empty-URI image, but I'm not sure options defines one. The explicit reset is clearer. Hiding the views instead of blanking them would change the layout, which I don't want. One edge case: a blank URL that is non-null still goes to displayImage, the same as before.

GroupSearchItemAdapter has similar binding logic with the same problem, so it gets the same treatment. A test should bind a row with full data, then rebind the same convertView with a model that has a null sender, a null avatar URL and empty counts. It should assert that the texts are empty and the logo is the default. It should also check that a late image callback from the first bind does not replace the default logo.